The test-support code has several copies of the same small helpers. The view-tree walk exists under three names across the test helper files, the picture-file maker and the Assent permission reset are written twice, and the navigation helpers for the shown fragment and current destination are duplicated too. Each copy behaves a little differently; the two picture makers differ in directory, size and file name. Tests in one package can't reuse another's helpers without pulling in clashing names. I want one shared definition of each helper that every test uses, so fixes happen in one place and the same name always does the same thing.

This helper file defines its own FragmentActivity.shown and FragmentActivity.destination, a View.allViews walk with View.all<T> on top of it, and FragmentActivity.picture. That picture helper writes a 40 by 30 JPEG named "$name.jpg" into the activity's cacheDir. The login test helpers have the same walk as descendants and findViewsOf, plus latestToast, latestDialog and a top-level picture that writes a 48 by 48 JPEG to the application's filesDir without adding an extension. The chat helpers have a third walk called views, and a texts(text) that filters shown text views. The Assent reset is written out twice with reflection, once in startMain and once in grantPickerPermissions.

The common testsupport helper file, which already holds startMain, waitUntil and shownFragment, is where these belong. I'm moving allViews, all, destination, shown, picture and a named forgetUnansweredPermissionRequests there. This file then drops its copies and keeps only what is specific to it: texts(), clickText, dialogWith, clickInRow and the posting helpers. Its remaining texts() and clickText still use all<TextView>(), so they now resolve to the shared one, and everything is in the same package. Many imports become unused here: SystemClock, ViewGroup, Fragment, NavHostFragment, Robolectric, ShadowToast, and the AWT, File and ImageIO imports. I'll remove them.

For picture I have to choose between the two versions. I'm keeping the top-level one based on RuntimeEnvironment.getApplication().filesDir. It doesn't need an activity, so login tests that have no FragmentActivity at hand can still call it. The cost is that every existing activity.picture("x") call has to change. Those callers also used to get ".jpg" added automatically and won't anymore. I still need to check each caller: if a screen under test or the Matisse answer helper cares about the extension, the name passed in has to include ".jpg" now. The image size changes from 40x30 to 48x48. That probably doesn't matter, but it's worth a look if a test checks dimensions.

The login and chat helper files have to switch their callers to the shared names. withText and ChatFragment.send move to allViews, and the chat file's texts(text) moves into the shared file. It overloads the no-argument texts() here, so both can live in the same package. I also need to check that no file still imports removed names such as descendants, views, findViewsOf or the login package's picture. Keeping two public functions with the same signature in one package would not compile, and that helps make sure nothing is left duplicated.

Behaviour should stay the same, so the existing tests are the check. Chat sending, login pickers, the posting flows and the picture-upload tests must all pass against the shared helpers. The most important check is that a test running after one that left an Assent request unanswered still gets its own permission prompt through.